On devices set to a locale that uses a comma as the decimal separator, the add-amount screen's currency field misbehaves. The shifting two-decimal amount entry should format and read back amounts the same way whatever the device locale is, so users can enter amounts correctly.

In AddAmountFragment, the amount field uses a TextWatcher that shifts typed digits in from the right and formats the result with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so the output probably reads like "0,05". The rest of the watcher, and whatever parses the text back (likely into a BigDecimal), probably expects a dot, so the entry breaks or produces the wrong value. I still need to check exactly where the text gets parsed.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.ROOT into the DecimalFormat constructor. The pattern and the shifting logic stay as they are. I prefer this over making the parsing side locale-aware, because a fixed dot keeps formatting and parsing in step. A test should run the watcher under a comma-decimal default locale and assert that typing 5 gives "0.05".